Several Compose screens import library functions under misleading aliases. Hilt's hiltViewModel is imported as koinViewModel, which suggests Koin is in use when it is not. BackHandler is imported under names like BackPressHandler, AppBackHandler, DropdownSelector, ExitSignUpDialog and ScreenBackHandler, and PaddingValues as FrameConfig. Readers have to chase imports to learn what a call does, and some names actively mislead. Screens should use these APIs under their real names, with no change in behavior.

Right now the upgrade-app screen resolves its view model with koinViewModel(), which is really androidx.hilt's hiltViewModel under an alias. It registers back handling through BackPressHandler, which is really androidx.activity's BackHandler. On this screen Back finishes the Activity instead of leaving the gate. The same aliasing pattern shows up in the elements, get-started, sign-up, edit-element, more and other screens. Some aliases are actively wrong: DropdownSelector and ExitSignUpDialog suggest UI widgets, and a comment in the sign-up view even calls the handler "this dialog". The fix is simply to drop the `as` clauses and call hiltViewModel and BackHandler directly, and PaddingValues in the edit-element layout. I'd rather not wrap them in project-level helpers, because the aliases add nothing beyond renaming.

This is purely a rename. Call arguments stay as they are: onBack = onBack here, and (true) { ... } in the other screens. Default parameters stay, and back callbacks keep sending the same events, so runtime behavior should be identical. I need to check that no other import in each file already uses the bare names BackHandler, hiltViewModel or PaddingValues. I also need to grep for any remaining koinViewModel or other BackHandler alias in the files I don't touch here. Compilation is the main check. An existing UI test that presses Back on the upgrade screen, if there is one, should still see the activity finish.